The about-us screen builds its list of rows with one throwaway local per entry: the version, customer-service WeChat, terms of service, privacy policy and contact-us. The phone handler also uses an unclear name, data1, for the tel URI. The code works, but it is noisier than it needs to be and harder to scan. I want this tidied so each row reads at a glance and the intent of the dial URI is obvious. The screen's behaviour must not change at all.

The list builder creates five MyAdapterModel instances, each stored in a numbered local (myAdapterModel1 to myAdapterModel5) that is used once to add it to the list. The locals carry no meaning beyond their position. The comments explaining the ids are the useful part: 999 makes MyAdapter render selectable text for the WeChat ID, and ids 3 and 4 open web pages 0 and 1 in clickEvent. Inlining each constructor into list.add keeps those comments right above the rows they describe and removes the clutter. I keep every argument identical: same ids, titles, info sources and booleans, added in the same order. Order matters because the adapter probably renders rows by list position.

In the click handler, the ACTION_DIAL branch builds Uri.parse("tel:" + data.getInfo()) into a local called data1. That name sits awkwardly beside the data model variable named data. I rename it telUri rather than inlining it into setData, because a named URI reads more clearly next to the comment about ACTION_DIAL not needing call permission.

A sibling screen, SystemSetActivity, gets a similar cleanup: it drops a redundant Topbar cast on findViewById. There is nothing to update elsewhere, since only local names change. A quick check should confirm the about list still shows the five rows in order, the WeChat row is still long-press copyable, ids 3 and 4 still open their pages, and tapping contact-us still opens the dialer with the number filled in.